The line-layout lambda in SwitchLambda2 still refers to the old line-source types and field names: StringBuilderHolder with firstLineNumber and spans, Span with length, and LineSource. Those types have been replaced elsewhere by a line provider that returns a text buffer of span items. This code needs to use the current types so the project compiles again and line widths and line numbers keep being computed as before.

Case 11 takes an index and a TextLineBuilder. It asks the first argument, cast to LineSource, for lineAt(intValue), reads firstLineNumber as the starting line number, and walks the spans list. For each span it casts the length to int, calls widthOf(offset, length), wraps the result in Constraints, and pairs it with a running line number. The comment says the spans are laid end to end, so lengths 3 and 5 give widthOf(0, 3) and widthOf(3, 5). The next case reads textLineBuilder.lineProvider, typed as LineSource, and asks it for lengthOf. The provider now hands back different types. lineAt returns a TextBuffer whose start number is startIndex and whose spans are a list of SpanItem, each carrying its length in packedValue. The field lineProvider itself probably now has type LineProvider.

I will switch only the casts, local types and field reads. The loop logic, widthOf calls and offset accumulation stay as they are. I will not add an adapter to the old types, because this lambda is just a consumer. The name packedValue is unclear. It needs a check that its value is exactly the span length and not packed together with other bits, or the (int) cast would yield wrong widths. The unchecked (List) cast stays. A test should pin down that a line with spans of lengths 3 and 5 yields widthOf(0, 3) and widthOf(3, 5), numbered from startIndex upward.